In FileViewInteractionHub, the code that splits a path under a mount point into breadcrumb parts uses vague local names, `arrayList` and `tmp`. Readers have to work out that these hold the mount-point list and the current mount point. The names should say what they hold, and behaviour must stay exactly as it is.

In the branch where `isUnderMountPoint(path)` is true, the code builds the label from the `root_view` string. It then fetches `storageState.getMountPoints()` into a local called `arrayList` and walks it with an index. Each entry goes into `tmp`, and the first entry that `path` starts with becomes `paths[0]` and is stripped from the front of `path` before the loop breaks. Those names describe the container type and nothing else, so the purpose of the loop is harder to see than it needs to be. The clean fix is to rename them to `mountPoints` and `mountPoint`.

I am keeping the indexed loop rather than switching to an enhanced for. That keeps the change purely a rename, with the same iteration order, the same first-match-then-break rule, and the same `SEPARATOR` fallback when nothing matches. Both names are local to this block, so nothing else has to change. Path splitting for mount-point paths should behave unchanged.